The settings model class in the pronavi data model package has been renamed from RGSettingsModel to RGSettingsM. RGSettingsVM still imports and looks up the old name, so it no longer compiles. It needs to work with the renamed model again, with unchanged map-mode behaviour.

RGSettingsVM gets the UI context through getUiBase. It asks it for the settings model by class, then takes the map-mode SafeMutableLiveData from that model. Each step is guarded by a null check. The only thing broken is the type name: the import and the getModel(RGSettingsModel.class) lookup still point at the old class. Other consumers, RGHighServicePanelViewVM and RGBtnStatCodes, are moving to RGSettingsM in the same way. So the fix is a straight rename here too, and the local variable can keep its settingsModel name.

I won't add a type alias or keep a shim under the old name. That would leave two names for one model and could split the getModel lookups across different keys. The null checks on uiBase, the model and the LiveData stay as they are. I should still search the project for any leftover RGSettingsModel references. A test should confirm that getMapModeLiveData is reached through the model registered under RGSettingsM.class.